The ad model classes mark their JSON fields with an unclear annotation, `q21.c_2`, instead of Gson's standard `SerializedName`. This hides which mapping library is in play and whether the snake_case keys bind at all. AdFeInteractionModel and its sibling models should declare their wire names through Gson's annotation, with the same key strings.

In AdFeInteractionModel, each of the seven fields carries `@q21.c_2` with its wire key: duration_time, frontend_data, gecko_channel, hide_time, interaction_type, lynx_url and show_time. What `c_2` is, and how it relates to the deserializer, is unclear from the name. Anyone reading the model can't tell whether those keys are honoured. I'll switch each one to Gson's `SerializedName` and keep every key string exactly as it is, so the JSON contract doesn't change. The field types, including the long hideTime, stay the same, and so do equals and hashCode. I'll use the fully qualified annotation name here, because it only touches the annotated lines and leaves the imports alone. AdCard imports `c_2` and uses it by its short name, so its import has to change along with its annotations.

The same swap is needed in ShakeModel, AdLynxEntryData, ProductPopupConfig, AdQuestionnaire, AwemePlayFunModel, AdCard, AdStickerData, NativeSiteConfig, and any other model still using `c_2`. ShakeModel's unannotated `shaken` field stays unannotated. A test should parse a JSON object with all seven snake_case keys into AdFeInteractionModel and check that every field fills in. It should include a hide_time value that doesn't fit in an int, to show the long survives. It should also check that two parses of the same JSON are equal and have the same hashCode.